After a purchase or a restore, the subscription success screen appears, but tapping its Continue button does nothing. The user is stuck there. Continue should move the user on from the flow the paywall gate opened. When the paywall was not reached from onboarding, no tutorial should follow, and the companion screen should close. This needs a test that pins that behaviour down.

The click dispatcher, ClickDispatchAction, already routes the setup fragment's continue button and the tutorial fragment's got-it button by case index. Case 5 is only a pending comment for the paywall, so a click on SubscriptionSuccessFragment's continue view reaches no handler. I'll wire case 5 to call onContinueClicked on SubscriptionSuccessFragment, the same way the neighbouring cases are wired, and add the matching import. I'm not adding a separate listener on the fragment, because every other continue button goes through the dispatcher and its debouncing. Whether onContinueClicked itself finishes the activity, or opens the tutorial when coming from onboarding, still needs a look.

In PaywallTest I'll open the paywall and set presenter.subscribeClicked so it acts as a completed purchase. Then I call proceed and idle the main looper, and check that the "subscriptions" fragment is gone and "subscription_success" is there. Clicks are probably throttled, so I call CompanionScreens.enableClicks before performClick on viewContinue. The test should check that no "tutorial" fragment is added and that the activity is finishing, which covers the non-onboarding path.